Several activities and fragments in the app pass themselves to the analytics tracker's setContext through an explicit (Context) cast, and one fragment clears its list adapter with a (ListAdapter) null cast. These casts add noise and, in some files, an extra import. Remove them without changing behaviour.

In ActComentarios.onCreate, the activity calls EasyTracker.getInstance().setContext((Context) this). An activity is already a Context, so the cast is an upcast that does nothing. The android.content.Context import appears to exist only for that cast. The same pattern shows up in TheaterAct, MovieAct, ConfigAct, ActPager and CreateEventFragment, which uses getActivity(). CommentsFragment.onDestroyView calls setListAdapter((ListAdapter) null). That cast is redundant as long as setListAdapter has only one overload, which probably holds for ListFragment and is worth confirming.

I am removing the casts rather than adding a helper, because a shared helper would just hide a one-line call. Where Context is no longer referenced in a file, I drop the import. In ActComentarios, ConfigAct and ActPager I still need to check that nothing else in the file uses Context. TheaterAct, MovieAct and CreateEventFragment may still use it elsewhere, so I leave their imports alone. Runtime behaviour does not change, so there is nothing new to test. A clean compile with no unused-import warnings is enough.